`extension list -s TEXT` on installed extensions matches against the groupId as well, so searching "io.quarkus" lists every extension. The search should match only the artifactId, as the help says. The help should also make clear that names are searched only with -i.

Without -i, `call` streams `ProjectExtensions.installed(pom)` through `this::wanted`. Those entries are "groupId:artifactId" strings, so `wanted` sees the groupId too. A search for a group prefix matches everything, which contradicts the option's description. The description also promises a match on the name, but installed entries carry no name, so that part probably only holds in the installable branch. The simplest fix is at the call site. I cut each entry after the first colon and pass only the artifactId to `wanted`, while still printing the full coordinate. Changing `wanted` itself could disturb the installable path, which probably calls it differently. That path still needs a look.

The help text should say the name is searched only together with -i. A test should pin down two cases. A search for "ARC" still lists io.quarkus:quarkus-arc, so matching ignores case. A search for "io.quarkus" prints nothing, because the groupId no longer counts.